The document tracking check (T1) scans the code of the first sample document and looks for generic flow and hand-out entries. If the track always showed that one document, whatever code was scanned, the check would still pass. It should prove that scanning a code opens that document's own track, with its code, its title and its own hand-out status.

Today the test feeds the home screen "综办发〔2026〕12号" as a scan result. It then checks that the 分发签收 tab mentions 录入, 张伟 and 已签收. Those entries probably come from the default document in the test data, so a track that ignored the scanned code, or always loaded the first record, would go unnoticed. I'll scan "综办发〔2026〕13号" instead. That document's hand-out state should differ from the first one's.

Before switching tabs, the test should read the track's header and require "条码：综办发〔2026〕13号" and "标题：关于开展节前安全检查的通知", which ties the screen to the scanned code. On the hand-out tab it should see 录入, 张伟 and 未签收, and must not see 王强. I expect 王强 to be a recipient of the other document, so his absence shows the rows were not borrowed from it. I still need to check that the fake server's fixtures give 13号 that title and a pending hand-out without 王强. The same title also appears in the documents status-filter test as a finished document.